The recent orders (reorder) screen is broken. Its presenter subscribes to the create-order, time-slot and recent-orders requests on the main scheduler and observes results on the IO scheduler. So network work runs on the UI thread, and view callbacks run off it. The screen's dependency wiring is also moving to a component that must build the presenter itself, and the presenter no longer lines up with the current names on the customer model, ApiException and the view. Requests should run in the background, results should reach the view on the main thread, and the screen should build and compile again.

Right now ReorderPresenter is an internal class with a plain constructor, and the fragment gets it from a component built with a RecentOrdersModule wrapping the fragment. All three use-case calls in the presenter have the scheduler chain backwards: createOrderUseCase, getTimeSlotUseCase and recentOrdersUseCase each call subscribeOn(mainScheduler) and then observeOn(ioScheduler). The request is started on the main thread. Then onSuccess and onError, which call view.showLoader, showOrderDialog, onNetworkError and so on, are delivered on an IO thread. Touching views from there is wrong for Android, and the network work blocks the UI. The fix is simply to swap them: subscribeOn(ioScheduler) so the work runs in the background, and observeOn(mainScheduler) so every observer callback lands on the UI thread. I want the same order in all three places so paging, reordering and time-slot lookup behave the same way.

For construction, the new RecentOrdersComponent takes an AppComponent dependency and uses ViewWrapper as its module, with ViewWrapper now providing RecentOrdersView. The component extends ViewNodeProvider, and the fragment will call getNode() on it instead of presenter(). For Dagger to create the presenter, its constructor needs @Inject, so the view, appSettings, schedulerProvider and the use cases all come from the graph. I'm also dropping `internal`. The component interface and the provider it extends are public and probably expose the presenter type, and a public declaration can't expose an internal one. ReorderProductAdapter loses `internal` for the same sort of reason. I'm not keeping the hand-written RecentOrdersModule route: ViewWrapper already holds the view, and turning it into the module avoids a second wrapper.

Some other references no longer match their targets. The customer's notification flags are probably now exposed as isOrderSMSNotificationEnabled and isOrderEmailNotificationEnabled. The ApiException error kind is read through errorType rather than type. The view's confirmation after adding to cart is showHintText rather than showAddedToCart. I'll check each of these against the actual declarations before relying on them. These are renames only. The copying of the order's SMS and email flags onto the stored customer stays as it is, and so does the when over ApiException.ErrorType with its UNEXPECTED branch going to onNetworkError.

The fragment changes alongside this. It builds the component with ViewWrapper(this) and calls getNode(). The retry button opens sign-in instead of calling presenter.onDismiss. The reorder flag passed to the cart is stored as given rather than always true. The factory method is renamed to newInstance. The adapter clears the product image when imageLinks is null, so recycled rows don't keep an old picture. EndlessScrollListener and DividerDecoration are new in their packages and need to match what the fragment imports.

On edge cases: in the recent-orders load, the presenter still calls hideLoader only when page is 1 before the request. The loader calls in onSuccess and onError are unchanged, so after the swap they just run on the main thread. In the add-to-cart path, the quantity check through wouldExceedMaxQuantity stays. Only the success feedback call changes, and trackAddToCart still follows it.

A test should build the presenter with a SchedulerProvider whose IO and main schedulers are distinct test schedulers. It should assert that each use case's work runs on the IO one and that view callbacks only fire after the main one is triggered. For createOrder, it should check that the customer passed in carries the order's SMS and email flags. For an ApiException with ErrorType.UNEXPECTED, it should check that onNetworkError is called in all three flows. Adding a product under the limit should call showHintText and track the event. Going over the limit should call showQuantityLimitError with the product name and its max quantity. A small Dagger graph test should confirm the component can build the presenter.